The write-only input adapters, AffiliateInfoInput_InputAdapter among them, each reject decoding through a different ErrorLogger helper: error, createError, inputNotAllowed, inputInOutputPositionError and others. They should all fail the same plain, predictable way with "Input type used in output position" and stop depending on a logging utility.

Right now AffiliateInfoInput_InputAdapter.fromJson throws whatever ErrorLogger.error builds from the reader, the customScalarAdapters and their names as strings. Sibling adapters call other helpers, such as createError, inputNotAllowed, inputInOutputPositionError, createException and inputOnlyError, and those come from two packages, util and il. What gets thrown is unclear and probably differs from adapter to adapter. None of them needs the reader or the scalar adapters, because decoding is never supported for these types.

I'll throw IllegalStateException with the existing message directly and drop the util.ErrorLogger import. I'm not adding a shared helper, because the goal is to remove that indirection. The same edit goes into every *_InputAdapter, including ones not touched yet. Then ErrorLogger's remaining uses need a look. A test should call fromJson and check that it throws IllegalStateException with exactly "Input type used in output position", and that toJson still writes affiliateSlug and then instantCoverage.